The view lookups in the tel-user dialog's initView, and in several activities, still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

Today initView in TelUserDialog assigns four fields: the call Button, the phone-number EditText, the submit TextView and the close ImageView. Each assignment goes through findViewById and an explicit cast. On current SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the lookup IDs and the click listener wiring that follows as they are. A mismatched layout type still fails at runtime with the same ClassCastException, so nothing is lost.

The same cleanup belongs in LoginActivity, RegisterActivity, WXPayEntryActivity, ReviewStatusActivity and probably other screens, so the codebase stays consistent. This relies on the generic signature, which I should confirm against the project's compileSdk. Dialog's findViewById needs the same check. No behaviour changes, so a successful build plus opening the dialog and tapping submit and close is enough to confirm it.